The method that positions the "me" marker on the member-center level track, `initLevel`, uses opaque local names: `j`, `b`, `total` and `levelS`. A reader cannot tell which value is the horizontal offset, which is the bottom margin, or which are the rank's start and end scores, so the existing comments and the worked example are hard to follow. The variables should carry descriptive names that match what they hold, and the comments should use the same names. The marker's position, and everything else the method does, must stay exactly as it is now.

Right now `initLevel` reads `total` as the current rank's end score before clamping `level` to at most 5. After the clamp it reads `levelS` as the start score. It computes `j` as the horizontal offset in dp: 5 * 58 at the top level, otherwise the level plus the score's fraction between start and end, times 58. It then derives `b` as 88 plus `j` times the 0.364… factor, and uses `j` for the left margin and `b` for the bottom margin of `llMe`. Nothing here is broken. The names simply give no hint of their meaning, and the comments lean on those names ("total is read before the clamp", "levelS 1000, total 3000", "so b = …").

I'm going with `offset`, `bottom`, `startScore` and `endScore`. These follow the getter names (`getStart_score`, `getEnd_score`) and the margin each value feeds, and "offset" already appears in the left-margin comment. I'll keep the statements and their order exactly as they are. In particular the end score must still be read with the raw `level` before `Math.min(level, 5)`. Moving that read after the clamp would look tidier, but it would change which rank is indexed when `level` is above 5, and that is a behaviour change, not a rename. The comments get the new names, and the worked example keeps its numbers: level 1, start 1000, end 3000, score 2000 gives 87 and then 119.

No edge case changes. Division by zero when endScore equals startScore below level 5 is still possible, and the index at level above 5 still needs a valid list entry. Both stay as they were. If a test covers this, it should check that the margins for the worked example are still 31 + 87 − 20 and 119 (both passed through dp2px), and that level 5 still pins the offset at 290.